On the dispatch scheduling screen, if I go back to the car picker and return with some of the same cars still selected, later edits to a kept car's row, such as choosing a different driver, are not sent when I dispatch. The kept car goes out with its old details. Each kept car should keep the data that its row edits, so what I change is what gets dispatched.

When the picker returns, the result handler updates the audit status of cars that are already chosen. It deletes rows whose plate is not in the new list, then clears `carList` and refills it with the `tempCarList` records. The rows that stay are still bound to the old `CarListBeanRtn.Record` objects. Any later edit on such a row, like picking a driver, changes an object that is no longer in `carList`, so the dispatch sends the stale record. The "already chosen" test is also loose: it searches the JSON of `carList` for the id, so one id that is a substring of another can match. I'll compare ids exactly with `TextUtils.equals` instead.

Rather than swap in new objects, I'll keep the existing records and take out only the ones whose rows are deleted. I'll collect them beside `deleteViews` and finish with `removeAll`. This takes `carList.get(i)` at the row index, so it relies on the children of `llCarList` staying in the same order as `carList`. Newly picked cars must still reach `carList` on the path that adds their rows. I haven't checked that path yet. A test should re-pick so that one car is kept, change that row's driver, and check that the dispatch list shows the kept car with the new driver and the right amount.